The host-side app launcher keeps its bookkeeping in untyped form. A pending request for a result is an Object[] of caller and intent that gets cast back at every use. The set of intents started for a result is a map whose Boolean values mean nothing. The "scan" command finds the barcode view with its own tree walk, which ignores visibility, so it can pick a scanner that is not on screen. I want the request tracking typed and readable, with no casts. I also want "scan" to reach only a scanner the user could see, using the same notion of "shown" as id lookups.

Right now the launcher tracks results with loose structures. `requests` maps a started activity to an `Object[]{caller, intent}`. `outside` holds the same shape for a request that left the app, such as a system file picker. `forResult` is an identity map from intent to `Boolean.TRUE`, and the only thing read from it is whether `remove` returned non-null. Every consumer casts: `(Activity) outside[0]`, `(Intent) request[1]`, and so on. Nothing stops the two slots from being swapped or mistyped, and the Boolean carries no information.

I'll introduce a small private record pairing the calling `Activity` with its `Intent`. `requests` becomes a map to that record, and `outside` becomes one. The accessors replace the casts in the picker branch and in `settle` when a finished activity's result is handed back. For `forResult` the honest type is an identity-based set, so I'll wrap an `IdentityHashMap` with `Collections.newSetFromMap`. Identity still matters here, because Intent equality isn't what I want, and the same Intent object comes back from the shadow. Then `add` and a boolean `remove` say exactly what the code means. A record needs a language level that supports it, and I should check that the build's Java level does.

The scan path is the other problem. `find` returns the first `BarcodeView` in a depth-first walk with no visibility check. `collect`, used for id lookups, already skips views that aren't `VISIBLE` or have no global visible rect. Those are two walks with different rules about what counts as on screen. A scanner hidden inside a page or fragment could be picked over the one shown. Rather than add a visibility check to `find`, I'll generalize `collect` to take a `Predicate<View>`. Id lookup passes `view -> view.getId() == id` and scan passes `BarcodeView.class::isInstance`. With one walk and one definition of shown, `find` can go. Drawing order is preserved, so the first match is still the first shown one.

The edge case changes with this. If no shown scanner exists, `scanners.get(0)` throws an index error. Before, `find` returned null and the failure surfaced later inside the reflection call. Both fail, but the new one fails at the lookup and names the real condition. I could throw a clearer message like the id path does. I'll accept the list error for now, since "scan" with no scanner open is a script error anyway.

Smaller cleanup follows along. The fully qualified `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in `put` becomes an import. I'll add imports for `Collections`, `Set` and `Predicate`. The comment on `outside` no longer needs to spell out the array layout, since the record's names say it.

For verification, behaviour outside "scan" should not change. A test should drive a flow that starts an activity for a result, finishes it, and checks the caller receives the result code and intent. A file-picker flow should still deliver the chosen file's URI to the right caller and clear `outside`. "scan" should still deliver the decoded text to the shown scanner. If practical, a layout with a hidden `BarcodeView` ahead of the visible one should show the visible one is chosen. The existing end-to-end tests that exercise these commands should pass unchanged.